The Robolectric tests each build the expected on-screen amount string by hand. The main-screen test keeps a `cur` field holding the locale's currency symbol and repeats `String.format("%.2f %s", …)` in every assertion. The movements test has its own private `money` helper doing the same thing. If the app ever changes how it shows amounts, every test has to be edited in several places, and the copies can drift apart. I want one shared way for tests to say "this amount as the app displays it" that all the screen tests use.

Right now MainScreenTest computes `cur` from `Currency.getInstance(Locale.getDefault()).getSymbol()` when the test instance is created. It then formats each expected total inline with `"%.2f %s"`. It does this for tvTotale, tvTotalIn, tvTotalOut and tvTotMese, and for the category lines in lvOper, which read like "Food (40.00%)" followed by the amount. MovementsTest instead has a package-private instance method `money(double)` with the same format string and the same currency lookup. So the display format lives in at least two test classes in two different shapes. That duplication is the whole problem. The app's behaviour isn't in question.

Both test classes already hold a `Phone` and call static helpers on it like `Phone.day` and `Phone.texts`, so the natural home is a static `money(double v)` on Phone. It gets a short doc comment saying it renders an amount the way the app shows it: two decimals, a space, then the currency symbol. I could have made a base test class, or moved the existing `cur` field into Phone. A field would still leave every caller repeating the format string. A static method keeps call sites as short as the old MovementsTest helper, and it matches how the other Phone utilities are called. Phone then needs `java.util.Currency` and `java.util.Locale` imported. MainScreenTest can drop the `cur` field and the Currency import, and MovementsTest can drop its helper along with its Currency and Locale imports. MainScreenTest still needs Locale for its SimpleDateFormat month checks, so that import stays.

One subtle difference is that the old `cur` was read once per test instance, while the helper reads the default locale on every call. Within a test that shouldn't matter unless a test changes the locale partway through. It's probably worth a look whether anything does. `%.2f` is also locale-sensitive for the decimal separator, and that stays the same because the format call itself is unchanged. Negative values such as -25.0 and -60.0 format the same way they did before.

No new tests are needed, since the assertions must pin down exactly the same strings as before. Expense totals, income and expense sums, the monthly total and the percentage list rows should all compare against `Phone.money(...)` with the same numbers, such as 550.0, 50.0, -25.0, 25.0, -40.0, -60.0 and 100.0. That way, a change to the app's display format later needs only one edit in Phone.